Several screens and adapters in the offerwall module get their color resources through the in-house helper `app.ext.ResourceUtils.getColor`. Examples are the KT ticket activity's coupon/history tab colors, the history adapters, the contact screens and the base tab view. We want these lookups to go through the standard AndroidX way of resolving theme-aware colors, so the module stops depending on that helper. What ends up on screen should not change.

In `EltetecKtTicketActivity`, switching between the coupon tab and the other tab recolors `leftText` and `rightText`. The active side gets `R.color.eltetec_black` and the inactive side gets `R.color.eltetec_offerwall_gray_04`. Both colors come from `ResourceUtils.getColor(this, ...)`, which is why the class imports `app.ext.ResourceUtils`. The same pattern appears in `TicketHistoryAdapter`, `HistoryListAdapter`, `ContactFragment`, `EltetecContactActivity` and `EltetecBaseTabView`. The goal is to take the module off that helper. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape, so I can swap it in wherever the helper is used. I'll change the import and the call and leave every argument as it is.

I considered rewriting `ResourceUtils` internally. I'm not doing that because the point is to drop the dependency, not to keep it. I also considered `getResources().getColor(...)`. It is deprecated on newer API levels and ignores the theme, so it isn't a good fit either.

One thing still needs checking: whether `ResourceUtils.getColor` did anything beyond a plain lookup, such as a fallback or special dark-mode handling. If it did, that behavior would be lost without notice. Other call sites that aren't part of this sweep also need a look, because the helper's import can only go once none remain. Tab selection logic, visibility of `leftLine`, `rightLine` and `newMobileBadge`, and the `isCouponTab` state all stay as they are.

A useful check is a UI or Robolectric test that toggles between the two tabs. It should assert that each label's text color matches the resolved `eltetec_black` or `eltetec_offerwall_gray_04` values.